The recompose lambda for the update-check screen still casts its composer to an unreadable runtime type. It calls `R0_2.a` and an unclearly named activity method. Its sibling lambdas in the startup package are moving to the readable Compose names, and this one needs the same treatment so the package stays consistent and readable.

Right now `UpdateCheckRecompose.invoke` casts its first argument to `androidx.compose.runtime.m_2`. It ignores the int it reads from the second argument. Then it calls `activity.updateCheckLayout(composer, R0_2.a(1))` and returns `Unit.INSTANCE`. The same pattern in `ContentLambda`, `SpacingLambda`, `UpdateCheckContentLambda` and the other startup lambdas is switching to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Leaving this one on the old names would make it the odd one out, and it would still point at an activity method that is probably being renamed alongside `UpdateStatusContent`.

I'm keeping the shape exactly as it is. The cast is to `Composer`, the flags argument stays a literal 1 passed through `updateChangedFlags`, and the `DEFAULT_FLAG` read and the `Unit` return stay. The target becomes `UpdateCheckApp`. I need to confirm that `UpdateCheckActivity` actually declares `UpdateCheckApp(Composer, int)` with the same meaning as the old method, or this won't compile. A check should show that recomposing the update-check screen still redraws it with changed flags of 1.